The jobs app provides no WorkManager configuration of its own, so WorkManager cannot start on demand from the application with app-chosen settings. The app should supply that configuration, and scheduled background work should run on the thread that hands it over rather than on WorkManager's own default pool.

Today JobsApp extends BaseApplication<JobsAppComponent> and only overrides app-specific hooks such as hasBoards, which returns false. It gives WorkManager nothing, so WorkManager can only fall back to its default setup. For on-demand initialisation, WorkManager looks for the Application implementing Configuration.Provider. So I make JobsApp implement it and return a Configuration built with setExecutor(Runnable::run). That executor runs each worker inline on whatever thread submits it, instead of WorkManager's default pool. I am putting this on JobsApp and not on BaseApplication, because only this app's needs are clear to me. Other apps can opt in later.

On-demand initialisation probably also needs WorkManager's automatic initializer turned off in the manifest. If it is not, the provider is ignored, so that still needs a look. Running inline means a long worker blocks the calling thread. Workers should therefore stay short and must not assume a separate thread. A test should check that WorkManager.getInstance(context) succeeds through this provider and that an enqueued worker runs on the submitting thread.